The static helpers in LayoutUtils are written against a set of app-level wrapper types (EasingCurve, NodeQueue, ModifierNode, ModifierLocalHolder, IntrinsicRequest, DrawCommands, Paint2, FocusHost, and others). These do not match the types callers actually hold and pass in, so the helpers cannot be used, or even linked, alongside the rest of the layout, drawing, focus and animation code. The helpers should accept and work with the real node, modifier-local, intrinsic-measurement, paint, focus and animation types. What each helper computes, and the order it does it in, must not change.

Right now LayoutUtils imports about two dozen app.* types: app.animation, app.collections, app.compose, app.graphics, app.input, app.layoutnode, app.measure, app.modifier, app.node, app.nodes, app.runtime, plus FocusHost and RenderAdapter from app.stream.cache. Every helper signature is built on them. The problem is that callers pass the framework's own objects. Examples are an OffsetNode for setOffsetDefault and sendFocusEvent, a ModifierLocalModifierNode for resolveModifierLocal, and a FloatAnimationSpec for interpolateCurve. The parameter types therefore don't line up, and the casts inside the bodies point at the wrong classes.

My fix is to retarget every signature and every internal reference to the concrete types, then drop the wrapper imports. Some of those types have readable names: IntrinsicsMeasureScope, DefaultIntrinsicMeasurable, NodeChain, TailModifierNode, MutableVector, DelegatingNode, Paint, RenderNodeLayer and KeyEventFallback. Others only have terse names such as Z.n_2, y0.t_2, t5.b_2, g0.r_2, w0.K_2, z0.v_2 and e0.g_2. I will reference those as they are, since they are what the callers use, even though the names are unclear. I considered a second option: keep the wrappers and add adapters. I'm rejecting it because it would mean an extra object per call on hot measure and draw paths, and the wrappers already differ from what the rest of the code expects. The IntrinsicMeasurePolicy parameter on the list variants becomes w0.I_2, the same type the single-measurable variants already take.

Behaviour must stay the same. In resolveModifierLocal I keep the following unchanged:
- the attached check and its message text;
- the 0x20 mask test on the coordinator's aggregateChildMask and on each node's kindSet;
- the lazy creation of the 16-slot stack, which happens only on a second matching delegate;
- the return of modifierLocalKey.defaultFactory when nothing matches.

The types of node, ancestor, modifierLocalParent, currentElement, that, delegate, stack and holder change, and the coordinator and popFrom helpers now come from t5.b_2. For the intrinsic helpers I keep the argument codes (2,2 or 1,2 for width; 2,1 or 1,1 for height) and the constraint packing with 13 or 7. Width goes in the first slot and height in the second. drawRectOp keeps its left, top, right, bottom order.

throwNullPointer currently builds an NPE and calls Intrinsics.sanitizeStackTrace on it before throwing. I'm switching that to Intrinsics.throwJavaNpe(). That call probably throws by itself, in which case the local exception and the throw after it are never reached. The visible effect for i == 0 should still be a NullPointerException, but I need to confirm what throwJavaNpe actually throws. onFocusKeyEvent now passes KeyEventFallback.INSTANCE as the fallback, in place of the old KeyFallback singleton.

Outside this class, every caller of these helpers has to be checked, because any that still build wrapper objects will break. The app.* wrapper classes probably become dead and need to be removed or redirected together with this change. RenderAdapter moves to the androidx.compose.ui.graphics package, so that class has to exist there with a constructor taking a FloatAnimationSpec. I also need to check whether FloatAnimationSpec.attach accepts a RenderNodeLayer.

Tests should cover the following:
- resolveModifierLocal returns the nearest ancestor's value, skips the holder's own scope, finds values held only by delegates, and falls back to the default factory.
- It also throws when the holder is detached.
- setOffsetDefault with i = 3 yields setOffset(0, 0).
- Each min/max intrinsic variant reads the correct measured dimension and builds requests in list order, and an empty list gives an empty request list.
- throwNullPointer(0) raises a NullPointerException and any other value returns normally.